Today, when the app asks the store service for its options, nothing keeps the answer, so any screen that depends on the store's options has no data to work from. Whenever the service answers the store-options request successfully, its data should be kept for the rest of the app. Error or failed answers should leave whatever was kept before untouched.

Right now getClient builds its LoyaltyInterface straight from RestApiClient.retrofit(baseUrl). The store-options response reaches only the caller's callback, and nothing stores the data globally. I could put the storing code in every caller's callback. Instead I give the Retrofit instance a new OkHttpClient that carries an interceptor. It matches requests whose encoded path ends with "/store/options" and reads the body with peekBody(65536), which leaves the response stream intact for Retrofit. It stores answer.optJSONObject("data") in Constants.shopSmartOptionsObject only when "error" is false, "code" is 200 and "message" is "Success". Note that optBoolean defaults "error" to true, so an answer that lacks the field is ignored. A body that is not JSON is logged and the response is passed through as it came.

This client replaces whatever client RestApiClient.retrofit had set up, so any interceptors or timeouts it had are lost. That still needs a look. A body longer than 65536 bytes would be cut off and fail to parse, so nothing would be kept. A test should answer the options call with a success and check that the field holds the data. It should also send an error answer and check that the field keeps its earlier value.